The preference wizard finds its goal/tracking reminder and its treatment reminder through the bare integers 1 and 2. They appear in the loader and in the page-building code of the wizard, and id 1 also appears in the pre-tracking wizard dialog. Nothing ties these numbers to their meaning apart from a comment, so they could easily drift apart or be mistyped. The wizards should refer to these two reminders by clear, shared names. The behaviour has to stay exactly the same.

Today the loader in PreferenceWizardFragment fills fragment.goalReminder and fragment.treatmentReminder by calling ReminderUtil.getReminder(getContext(), 1) and getReminder(..., 2). A comment explains that 1 is the goal reminder and 2 is the treatment reminder. Later, pages 3 and 4 build ReminderWidget instances that load their reminders fresh by those same literal ids instead of using the loader's copies. PrefWizBeforeTrackingFragment repeats the literal 1 for its own ReminderWidget. So one fact, the id of each reminder, is written down in several places. Only a comment ties them together, and a typo or renumbering in one place would silently make different screens show different reminders.

I plan to add GOAL_REMINDER_ID and TREATMENT_REMINDER_ID on ReminderUtil. That class already owns getReminder, so the ids belong beside it and not in either fragment. Both wizards then use these names. Values must stay 1 and 2 so existing stored reminders still resolve. I'll keep the widgets reading fresh by id rather than reusing the loader's fields, because changing that data flow is a separate matter. The comment should be reworded to name the constants. It is also worth checking whatever code creates or schedules these reminders and switching it to the same names. A test should assert that the constants equal 1 and 2, and that each wizard page fetches the reminder with the expected id.